The edit-access-point dialog does not build alongside its rename callback: the callback needs the dialog's view binding to show the new door name, and today it cannot reach it. Renaming a door should refresh the displayed name immediately, and the module should compile again.

In `EditAccessPointDialog`, `binding` is a private non-null getter over `_binding`, so `AccessPointRenameCallback` cannot reach it from outside the class. It also treats `binding` as nullable with `binding!!` and assigns `accessPoint` via property syntax. I will widen `binding` to `internal`. That is enough for the callback and avoids exposing `_binding` or adding a dedicated update method. In `onCreateView` I will call `setAccessPoint` and `setViewModel` explicitly. Property-style assignment probably does not resolve cleanly against the generated binding class, and the explicit setters do. `AccessPointRenameCallback` has to become `internal` too, because a public class cannot take the internal dialog type in its constructor.

The callback must only touch `binding` while the view exists, since reading it outside that window throws. A test should confirm two things. An empty or "null" name puts a copy with the on-air name into the binding and leaves the shared door unchanged. A real name updates `door.displayName` and the bound copy.